The image preview fragment cannot survive being rebuilt by the system, for example after a configuration change or process restart. It either fails to be recreated or comes back without knowing which image to show. It should reappear reliably and keep displaying the same image.

Right now ImagePreviewFragment has a single constructor, and that constructor takes the imageUrl and stores it in a field. When Android recreates a fragment, it calls a public no-argument constructor and restores only the arguments Bundle. Anything passed through a custom constructor is lost. Without a no-arg constructor, that re-instantiation probably fails outright. And even if the fragment were created, imageUrl would be null.

The standard fix is to add an empty public constructor. The existing constructor should also put the URL into an arguments Bundle under an "imageUrl" key, and onCreate should read it back when getArguments() is non-null. I'm keeping the string constructor, since existing callers probably use it, and I'm still assigning the field there so behaviour before onCreate doesn't change. A static factory would be cleaner, but it would mean touching the callers.

A test should recreate the activity, or the fragment from its saved state, and check that imageUrl is still the same afterwards.